GLKitCoreHelper still reads a debug flag named `isDebug` on CommonsSDK, and that field is no longer the SDK's debug switch. The helper should read CommonsSDK's current debug flag so it compiles and stays consistent with the rest of the SDK.

GLKitCoreHelper reads `CommonsSDK.isDebug` into a local `isDebug` in three places. Two are in `isBeamUseGLKit` and `isUseLMBeauty`. The third is in the filter-parameter setup that sets `crop_hmirror`, `crop_vmirror` and `watermark_blend`. The flag on CommonsSDK is now exposed as `debugEnabled`, so these reads point at the wrong name. Probably they no longer compile. The fix is to point each read at `debugEnabled`.

In the two boolean methods, the local is never used: they return constant `false` and `true` regardless. I could delete the dead locals, but I'm keeping this to a rename so the behaviour stays exactly as it is and any later use of the flag still has a hook. In the third spot, whether `isDebug` is used further down still needs a look. If it is, its meaning must stay the same. No other files need edits for this. A test only needs to confirm that the class builds and that both methods still return their fixed values.